The applet's source is full of casts and masks that do nothing: byte constants written as `(byte) (0x6f & 0xff)`, INS case labels masked the same way, `+ 0` offsets wrapped in casts, and security-level tests cast to short twice. This noise makes the APDU dispatch, the SELECT response and the secure channel wrapping harder to read and review. I want these expressions reduced to their plain form while keeping every value, status word and response byte exactly as it is today. Nothing the card returns should change.

The applet builds bytes and shorts in a very roundabout way. `FCI_TEMPLATE`, `AID_Tag` and `Proprietary_Data_Template` are each written as a literal ANDed with 0xff and then cast to byte, and the FCI builder in the select path masks them with 0xff and casts them back to byte again. The proprietary INS cases 0xaa to 0xad in `process` use the same `(byte) (x & 0xff)` form. `unwrapIncomingData` and `wrapAndSendData` cast `getSecurityLevel()` to short and then cast the masked result to short once more. Several `Util.getShort` and `Util.setShort` calls pass `(short) (ISO7816.OFFSET_CDATA + 0)`. None of this changes a value. It only hides what the code does.

Each of these is a no-op, so I can simplify it. Masking a literal below 0x100 with 0xff and casting to byte gives the same bit pattern as casting the literal directly. Masking a byte with 0xff and casting back to byte returns the same byte, so `buf[offset] = FCI_TEMPLATE` writes what the longer form wrote. A short comparison against zero gives the same answer whether or not the masked value is first narrowed to short, because the masks 0x03 and `R_MAC | R_ENCRYPTION` keep only low bits. `OFFSET_CDATA` is a byte constant, so passing it straight where a short is expected widens it implicitly.

The two spots that need care are the data-group length and the protocol check. `dgSize` is currently `(short) (0x000000ff & (short) buf[...])`. Rewriting it as `(short) (buf[...] & 0xff)` keeps the unsigned reading of the length byte, which matters for lengths at or above 0x80. That is exactly the case where dropping the mask would go wrong. In `CheckMediaInterface`, `~(byte) 0x0f` and `~0x0f` are both the int -16, so ANDing `APDU.getProtocol()` with either one and casting to byte yields the same high nibble. The comparisons against 0 and `(byte) 0xa0` therefore see the same value.

I am deliberately not going further, such as turning the data-group length into an int or restructuring the switch. The aim is readability with identical behaviour. Java Card code has to stay within short arithmetic, so I keep the explicit `(short)` casts where a result is stored or passed as a short, like `dgSize` and the `(short) (ISO7816.OFFSET_CDATA + 2)` offset. The narrowing cast on `protoAndIface` stays for the same reason. I am also leaving the numeric status words such as 27264 as they are.

One risk is that the converter may handle the bare `(x & mask) != 0` comparisons differently from the version with the short cast, since the intermediate is an int in Java. This probably needs checking by converting the package without int support. If the converter rejects it, I would restore the short cast on just those two conditions. No other file references these expressions, so the change stays local to this applet.

A test should pin the externally visible bytes. The SELECT response must still start with 0x6f, carry 0x84 with the AID and end with 0xa5 and a zero length. INS 0xaa through 0xad must still reach their handlers and state checks. A data group whose length byte is 0x80 or above must parse with the unsigned length. The media interface check must still accept a zero or 0xa0 high nibble and reject anything else. Secure channel wrapping must trigger only when R_MAC or R_ENCRYPTION is set. Incoming data with a zero Lc under a nonzero low security level must still raise SW_WRONG_LENGTH.